The injection factories, including the one that supplies the Parse host interceptor, import Factory and NonNullChecker from an odd package named unnamed instead of Dagger's dagger.internal. Point them at Dagger's own Factory and Preconditions so they build against the real runtime.

At present SnsParseApiModule_ProvidesMutableHostInterceptorFactory imports Factory and NonNullChecker from a package called unnamed. Why that package exists is unclear. Its static providesMutableHostInterceptor calls SnsParseApiModule.providesMutableHostInterceptor with the server URL, app id and client key, passes the result through NonNullChecker.checkNotNull, and casts it to ParseHostInterceptor. The same pattern runs through the sibling Parse factories, the Tmg factories and SnsThemeProvider. They should all sit on Dagger's runtime classes: dagger.internal.Factory and dagger.internal.Preconditions.

The fix is to swap the two imports and change each checkNotNull call to Preconditions. I will keep the calls, casts and arguments as they are. Preconditions.checkNotNull should do the same job, so a null from the module should still fail rather than be handed on. I am not adding a local shim under unnamed, because that would keep the odd dependency in place. Every file that imports from unnamed has to move at once, and I still need to look for any other uses. A test should check that a null from the module still throws and that a normal value comes back unchanged.